The TCP server device code writes and matches protocol command codes as bare integers: 2 for the version handshake, 9 for close, 5 for the "unknown command" result, and 20 and 40 through 47 for outgoing messages. The same happens in the client device. Anyone reading the code has to keep the protocol table in their head. A changed code would have to be hunted down by hand in every file, and a wrong digit would go unnoticed.

The server should refer to every command code by a readable protocol name that is shared with the client, without changing anything on the wire.

Right now the server's read loop switches on the command byte with `case 2` for the protocol version the client announces and `case 9` for the client closing. Everything else goes to `UDA.decodeDevice`, and when that returns 5 the server warns about an unknown client command and skips its payload. On the sending side each notification method writes a literal opcode before the size and payload: 47 for state, 40 for params, 41 for move capacity, 42 and 43 for sensor and actuator params, 44 for every sensor value overload, 45 and 46 for 2D and 3D moves, and 20 for log. The static helpers `sendClose` and `sendVERSION` also write 9 and 2, and `sendVERSION` writes the version bytes 1 and 0 directly.

The problem is that these numbers carry meaning the code never names. The `UDA` class already does the encoding and decoding and the version compatibility check, so it is the natural owner of the protocol vocabulary. I'll give it named constants for each opcode, for the unknown-command result and for the high and low version bytes, and use them here and in `TcpClientDevice`. That client uses the same 2, 9 and 5 values and also sends 20, 21, 22, 28 and 23 toward the server.

I could instead use a Java enum or a private set of constants inside each TCP class. An enum doesn't fit: the values come in and go out as raw ints through `readByte` and `writeByte`, and `case` labels would need conversion code. Local constants would just duplicate the table in every transport. Static final ints in `UDA` stay compile-time constants, so they still work as `case` labels, and both sides read from one source. For that reason they must be declared `static final int` with constant initialisers, or the switch won't compile.

Every replacement has to keep the exact same value, because this is a pure readability change and the wire format must not move. The spots to watch are the three sensor value overloads, which all send 44, and `sendVERSION`. There the length prefix `writeShort(target, 2)` is a byte count, not an opcode, so it stays a literal. Only the two version bytes become `H_VERSION` and `L_VERSION`, and those constants should agree with what `UDA.isCompatibleVersion` accepts, which I need to check. The size prefix `writeShort(target, 0)` in `sendClose` also stays as is. I'll leave the odd "MINCE 2" debug print alone, since cleaning it up is a separate matter.

Beyond this file, the client needs the same treatment so the two ends share names. It's also worth checking whether `decodeDevice` and `decodeMonitor` inside `UDA` still compare against their own literals. If they do, they should move to the constants too, especially the value returned for an unknown command, since both TCP classes now compare against `UDA.CMD_UNKNOW`.

For tests, the useful guard is byte-level: encode each message type through the server's senders into a buffer and check that the first byte and the length prefix match the expected protocol values. For `sendVERSION`, check the full five-byte sequence. A round trip where an unknown opcode reaches the server should still produce the warning and skip exactly `size` bytes, and a close command should still end the read loop.